From the practice personnel statistics, a teacher can open an internship enterprise (for example 三晋汽车服务有限公司), go to its 安全检查 (safety check), fill it in and submit it. Nothing yet confirms that the page shows that enterprise's name and credit code, or that the stored record is tied to the right enterprise. We want that pinned down so safety checks are not filed under the wrong or a missing enterprise.

Today the enterprise tests start from the enterprise-management list (the next test picks 新增 there). No test reaches the safety check through the statistics screen. On that path, PracticePersonnelStatisticsActivity is opened with mIndex "实习单位" and the enterprise comes from a different list. So the enterprise's identity has to carry over to SafetyDetailActivity, including its credit code 91140702MA07LLJY1L. The saved row also has to hold the right entId. The seed data is changing with the related statistics tests: there are now three internship enterprises, and 三晋汽车服务有限公司 appears among them. I expect its id to be "7", but I still need to check that against the fixtures.

I will write this as an end-to-end test through ARouter rather than launching SafetyDetailActivity with extras. Checking the carry-over is the whole point. The test waits for "实习单位：3家", opens the company and then its safety check. It asserts the name and the credit code on the form, then fills 车间通风良好, picks the 检查时间 date, commits and signs. After that it waits up to 15000 ms for the activity to close. Last, it reads the entSafetyChecks table through ServerRows and checks that the newest row has entId "7". Checking the newest row avoids being fooled by rows that were seeded earlier.